The backup selection picker (backup and restore settings) is typed against our own dialog wrappers: a custom alert dialog class, a custom themed context and a custom dialog builder. The same kinds of wrappers appear under different names and packages in other screens. That makes dialog code hard to follow and share, because helpers and callers must agree on whichever wrapper each file picked. I want this dialog, like the others being cleaned up, to use the standard AppCompat alert dialog, builder and theme wrapper directly, with no visible change in behaviour.

Right now `BackupSelectionDialog` imports `app.dialog.AlertDialog2`, `app.theme.ThemedContext` and `v7.DialogBuilder`. The constructor gets a themed context from `DialogUtils.createThemedDialog(0, context)` and keeps it in the public `themedContext` field. It builds a builder with `DialogUtils.createBuilder`, then sets the title by the `restore` flag, the view, a cancel button and a positive button. It finishes the dialog with `DialogUtils.buildDialog` plus a `DialogShowListener3`. The result goes in the public `dialog` field, which gets a key listener, and `updateState` reads it again later. All of this flows through our wrapper types, even though it only uses what AppCompat already offers.

The cause is that each file names its own wrapper. Other screens import `AlertDialog2` from `dialogs`, `alert` or `j`, and `ThemedContext` from `contexts`, `theme` or `n`. That can't stay consistent as `DialogUtils` moves to one set of signatures. I will type this class against `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder` and `androidx.appcompat.view.ContextThemeWrapper`. The other screens are moving the same way, for example the theme studio fragment, the trial button listener and `AppUtils`. So `DialogUtils` should hand back exactly these types, and this class can then compile with no casts. I could keep thin aliases or adapter subclasses, but that would keep two names for the same concept, which is the very problem.

The change is only to types. The body of the constructor and `updateState` stay as they are. I'll switch the fields, the local themed context, the builder local and the `alertDialog2` local in `updateState` over to the AppCompat types. I'll leave that local's name alone so the change stays small. Calls like `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `setOnKeyListener` have the same shape on the AppCompat classes, so the chained build should still type-check. I'll remove the `ThemedContext` and `DialogBuilder` imports. Their uses are gone, and an unused import of a class that may be deleted would break the build.

`dialog` and `themedContext` are public final fields, so any code that reads them with the old types must now expect the AppCompat types. That still needs a look across the project. The `DialogUtils` methods this class calls (`createThemedDialog`, `createBuilder`, `buildDialog`) must also return and accept the new types. Where other helpers touch this dialog, such as `ModelToggleClickListener`, `DialogKeyListener` or the positive-button handler, I should check whether they reach into these fields with the old types.

A test should pin down behaviour that must not move. The title should be the restore title or "backup only" depending on `restore`. The positive button label should follow the same flag. Cancel should dismiss. After the dialog is shown, `updateState` should still enable and disable buttons and update the category rows correctly. The key listener should still receive key events. The test should also confirm that `dialog` is an AppCompat `AlertDialog` and that `themedContext` is a `ContextThemeWrapper`, so the field types stay stable for callers.